Building a native installer from an already signed AIR package currently produces an installed app whose files no longer match the original signature, because the package's signature is dropped along the way. Building an APK from an intermediate package also fails to match an APK built from loose files. Signing an already signed package should be refused. Whatever is given as input, the tool should also check that it really is the kind of package the caller expects, and say which file is wrong.

Right now addAIRFile copies every entry of the input zip except directories, the mimetype, the application descriptor and META-INF/signatures.xml. The signature is dropped no matter what the input is, and the mimetype argument is documented as unused. So a native installer built from a signed .air lacks the signature, and its installed files cannot be checked against it. There is also no check that the input zip is the kind the caller asked for: an intermediate package can be fed where a signed one is expected, or the reverse, and nothing complains. That is why -sign on a signed .air needs to fail, not re-sign it.

I want to give mimetype a real job. First I compare it with Utils.getMimetype on the input file, and if they differ I throw InvalidInputException naming the file. Then I keep signatures.xml when mimetype is ADT.MIMETYPE_AIR and still skip it otherwise, since an intermediate package's signature would be stale in the new output. This is better than splitting the method or adding a flag, because the callers already pass a mimetype. The callers probably need a look to be sure each passes the expected type rather than the output's. APKOutputStream also has to put zip entries under assets/ and write no mimetype entry. Tests should cover: a .deb from signed.air whose installed files, re-zipped in order, pass verification with a signatures.xml equal to the original's; an APK from an .airi matching one built from files; and -sign on signed.air failing with the file named, no output and no leftover .tmp files.